Every screen that looks up views through ViewBinder.findView has to cast the result by hand, such as (TitleBar), (RefreshLayout) or (RecyclerView). This is noisy and repetitive across activities and fragments. We want these lookups to read cleanly without explicit casts, with the assigned field or local variable deciding the view type, as with platform view lookups.

In RankingActivity's onCreate, each view lookup casts what ViewBinder.findView returns: the TitleBar local and the refreshLayout, loadingLayout and recyclerView fields. The casts are there probably because findView is declared to return a plain View. Once findView infers its return type from the assignment target, probably through a generic bounded by View, the casts can go. Behaviour stays the same, because a wrong type still fails at runtime with a ClassCastException at the assignment. The headerView cast after LayoutInflater.inflate is a different API, so I leave it alone.

I am not adding a typed helper per view class or moving to another binding library, because inferring the type in the existing method touches only the call sites. The same cleanup applies to EasyChooseActivity, ChooseAreaActivity, AddressListActivity, ImageSelectorActivity and UserVipInfoFragment, whether they pass self or view. Any caller that passes the result straight to a method taking a specific type, rather than assigning it, may need an explicit type argument, so I still need to check that. The build compiling is the main test. A small check that findView returns the correctly typed view for a known id would guard the inference.